Snackbar checks in the Robolectric tests repeat the expected message twice at every call site, once as the expected value and once as the argument to the waiting helper. This is noisy and error-prone, because the two strings can drift apart. Each check should name the expected snackbar text only once and still fail with a clear expected-vs-actual message.

Today Screens.snackbar(activity, expected) polls the activity's window for up to 40 rounds of idle(100), stopping as soon as the shown text equals the expected text. It then returns whatever is shown, possibly null. It needs the expected text because material's SnackbarManager queues a new snackbar behind one still on screen. Every caller, in LoginTest and in the account, service and main-screen tests, wraps that call in assertEquals with the same string again. The helper already knows the expected value, so the assertion belongs inside it.

I'm turning the helper into a void assertSnackbar that ends with assertEquals(expected, shown), which means Screens needs the static import of assertEquals. A failure still reports the expected text and the last text seen, including null when nothing showed within about 4 s. The no-argument snackbar(activity) stays as the raw reader. Every caller across the test files has to be updated in the same change, or they won't compile. Behaviour should be unchanged: the same tests pass or fail on the same texts.